Tests can end while the app's network calls are still in flight, so a late reply may land in a later test or after teardown and make results flaky. Each test should finish only once every call its screens sent has been answered and handled.

Today RetrofitClint builds its Retrofit with no explicit client, so Retrofit creates its own OkHttpClient internally. Nothing outside can reach that client's dispatcher to ask how many calls are running or queued. Replies come back on OkHttp threads and are then posted to the main looper through the callbackExecutor. A test teardown therefore has no way to wait for outstanding calls. I want to hold the OkHttpClient as a field, named client, and hand it to the builder. That keeps one client per RetrofitClint and leaves the call path unchanged.

The test base can then read that field by reflection, take its Dispatcher, and wait in an @After until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. I considered an accessor, but that would widen the production API only for tests. What the test should pin down is that the check covers both parts: the calls are finished, and their main-thread callbacks have run.